The demand list adapter is cluttered with casts that do nothing. Each place it turns a room code into a label wraps the lookup from PickerUtils.getRoomMap() in a (String) cast. The sojourn ("旅居") row casts the first entry of the destination list to SojournDestinationVO, and that class is imported only for this cast. The casts make the binding code harder to read and hide which types the lookups actually return. Please tidy the adapter so it reads like ordinary typed code. Every demand row must show exactly the same text as it does now.

In the rent and purchase branches of DemandListAdapter, and in the sojourn branch (case 8), the tv_demand3 label comes from the room map. The call is setScannedShow(bean.isScanned(), (String) PickerUtils.getRoomMap().get(bean.getRoom())). The sojourn branch also fills tv_demand1 from ((SojournDestinationVO) bean.getSojournDestinationList().get(0)).destinationName, passed through AbStringUtils.nullOrString. The SojournDestinationVO import exists only to support that cast. The other lines in these branches build the price and area ranges and the unit labels. They have no casts and do not need to change.

A cast is only worth keeping if it changes the type. The plan is to drop all of these casts, and that compiles only if getRoomMap() yields String values and getSojournDestinationList() is a List<SojournDestinationVO>. I need to check both signatures before relying on them. The fragment that builds the recommend-house tags is getting the same treatment, assigning the lookup straight to a String. So the map is probably declared with String values already. If either type turns out to be raw, the right fix is to declare it properly where it is defined. I do not want to keep casts at every call site, because that is the noise this task is meant to remove.

Once the casts are gone, the import of SojournDestinationVO is unused and should be deleted. Nothing else in the adapter changes. I am leaving behaviour alone on purpose. Removing a cast that changes nothing has no effect at runtime, so the same values reach setScannedShow and nullOrString as before. An unknown room code still produces a null from the map lookup, handled exactly as it is today. The sojourn branch still reads element 0 of the destination list, and its handling of an empty list is not something this cleanup touches.

The same kind of cleanup is happening in nearby code, but it is separate from this file. The recommend fragment stops casting its room and rent-type lookups and swaps numeric event codes for named constants. PickUtils and SecretaryManager inline temporary variables that served no purpose. Several SecretaryDataSource parameters are renamed so their names match what is actually sent. None of that affects how the adapter binds data. I should still build the whole module afterwards, because an untyped declaration would show up as a compile error wherever a cast has been removed.

Any test should check that the rendered text is unchanged. For rent, purchase and sojourn demands with a known room code, tv_demand3 should show the same room label as before. For a sojourn demand, tv_demand1 should show the first destination's name, and a null name should still pass through nullOrString as it does now. The test should also cover the scanned flag, so that setScannedShow still wraps these values the same way whether or not the demand has been scanned. Most of the assurance comes from a clean compile, with those row checks as a backstop.